The channel list fragments read a little awkwardly. Their item-click listeners name the row id parameter `l`, which says nothing, and the message handler field spells out the fully qualified `android.os.Handler` instead of a plain type name. A cleanup should make these easier to read, with no change in behaviour.

In ChannelListFragment, the `itemClickListener` takes `onItemClick(AdapterView<?> adapterView, View view, int position, long l)`. The last parameter is the row id, but `l` reads like the digit one and does not say what it holds. The `handler` field is declared and built as `android.os.Handler`, fully qualified. The file already imports `android.os.Message` and `android.os.Bundle`, so the long name is just noise. ChannelSatelliteListFragment has the same two habits, so I'll fix both files together and keep them consistent.

My plan is to rename the parameter to `id`, import `android.os.Handler`, and use the short name for the field. The rename changes nothing because the parameter is never read in the method; only `adapterView` and `position` are used. Before adding the import I should check that nothing else in either file is called `Handler`, because that name would then clash. Nothing can be observed at runtime, so no new test is needed. Compiling both fragments is the real check.